The buy-flow Robolectric tests each build their own fake gateway. Every test class repeats the same setup: starting a MockWebServer, pointing the service URL at it, decoding form bodies to answer by bizcode, recording requests, logging in a user, and tearing it all down, plus its own wait, click, text and password helpers. The mine-tab and holdings tests carry near-identical copies. Any fix to one copy has to be repeated in the others. I want the buy tests to share that scaffolding with the other job tests, so each test file declares only its replies and user details.

Today BuyJobsTest owns a private MockWebServer. In setUp it resets the click debounce and installs a Dispatcher. The Dispatcher reads each body with readUtf8, splits it on "&" and URL-decodes every pair into a map, then adds that map to a plain list inside a synchronized block. It answers with the reply registered for the bizcode, turning single quotes into double quotes, or with a "100006 暂无数据" body when no reply is registered. setUp then points HTTPUrl.SERVICE_URL at the server and builds a UserInfo (C1001, session S-1, plus the custst, address, resident type, risk level and trade-password flag) that it saves via UserSession. An @After shuts the server down. After tearDown the class defines waitFor (up to 250 rounds of idling the main looper with 20 ms sleeps), request, click, text and typePassword, and at the bottom it defines count. MineTabTest and HoldingsTest repeat almost exactly the same code, which is the real problem.

I'm moving this into one abstract base that the job tests extend. The other option the code suggests is a JUnit rule or a static helper class. But these tests read the `replies` map and the recorded calls directly, and call helpers like click and request without a qualifier. A superclass with protected fields and methods keeps every test body unchanged. JUnit 4 runs a superclass @Before before the subclass one, so the base can start the server and reset the debounce, and BuyJobsTest's setUp then just calls answerByBizcode(NO_DATA) and logIn. logIn takes the customer number, the session key and a callback for the extra UserInfo fields this class needs, so the buy-specific user details stay here.

The base records raw bodies in a CopyOnWriteArrayList and decodes them on demand with a form helper. That drops the synchronized blocks, since the dispatcher thread and the test thread no longer share a mutable list that needs locking. It reads the body through clone(), so the buffer isn't drained for anything that looks at the request later. The fallback reply becomes a public NO_DATA constant, so each class passes the same "100006" body it used before.

Teardown needs care. The base's @After idles the main looper before shutting the server down, because ButterKnife re-enables clicks in a posted runnable. If Robolectric drops the queue before that runnable runs, later clicks can be swallowed. The old per-class tearDown only called shutdown, so this is a small behavioural fix that every extending test now gets.

With the helpers gone, BuyJobsTest still calls waitFor, click, text, typePassword, request and count, and the base has to provide all of them with the same meaning. request must return the first call with a bizcode, decoded. count must tally calls per bizcode. typePassword must still assert that the latest dialog is an InputDealPwdDialog and press the "one" key six times. The imports for URLDecoder, the collections, BooleanSupplier, the OkHttp dispatcher types and org.junit.After can then go. TestClicks and direct HTTPUrl use also go, since the base calls its own resetDebounce and sets the URL itself. Whether View, Dialog, Looper or ShadowDialog are still used here needs a check at compile time. MineTabTest and HoldingsTest get the same treatment.

For testing, the existing buy tests are the pin. Opening the buy page, the 1175/2307/2333 replies, the password dialog and the paused-plan toast should all pass unchanged, and so should the request-count assertions that depend on count. Beyond that, it's worth confirming that an unregistered bizcode still gets the 100006 reply, and that the quote replacement still applies to replies registered after logIn.